The search handling in the add-SPU screen posts, cancels and matches Handler messages using the bare numbers 1002 (delayed fuzzy search) and 1003 (clear search). Named constants for these values already exist at the top of the class, but nothing uses them. Their doc comments warn that the constants and the handleMessage cases "must stay in step." That puts an easy-to-break rule on every future edit. All send, remove and match sites should refer to the named values, so the handler codes have one source of truth and the comments no longer need that warning. Behaviour must not change.

Right now the class declares REQUEST_CODE_CLEAR = 1003 and REQUEST_CODE_QUERY = 1002, yet every use goes through the raw literals. handleMessage switches on `case 1002` to run the fuzzy search (it resets isClearSearch, sets nuber to 1 and so on) and on `case 1003` to empty the search state. The TextWatcher also works in literals. When the box is emptied and isClearSearch is false, it removes pending 1003 and 1002 messages and sends 1003 immediately. When text is present, it removes any pending 1002 and posts 1002 after 1000 ms, except for purely numeric input shorter than 4 characters. The tag click cancels a pending 1002, and onDestroy removes both codes.

The problem is duplication, not a runtime bug. The constants and the literals hold the same values, but nothing ties them together. Someone could change a constant, or add a new send site using a different number, and the case labels would silently stop matching. The doc comments try to cover this by telling readers to keep the two "in step." I would rather make that rule impossible to break than document it. So every hasMessages, removeMessages, sendEmptyMessage, sendEmptyMessageDelayed and case label for these two codes should use the constants. The doc comments then simply say which message each constant stands for.

The code suggests two other routes. I could delete the constants and keep the literals with comments, but that keeps the magic numbers and the fragility. I could also turn the codes into an enum, but Message.what is an int, and case labels only need compile-time constants. These fields are static final int initialized with literals, so they are valid case labels in the switch. The lighter option is enough.

Edge cases are about keeping values identical. Because the constants hold exactly 1002 and 1003, messages already queued or posted elsewhere behave as before. I should also check that no other message in this handler reuses 1002 or 1003 for a different meaning. The name REQUEST_CODE_* suggests startActivityForResult request codes, so I need a look at whether either constant is also passed to an activity-result call, where sharing the value would be a coincidence. If one is, that use stays as it is. Other handler codes, such as 6115 in onDestroy, are outside this task, so I leave them as literals. The comment in the clear-button handler that refers to "a 1003 clear" should name the constant instead, so it stays accurate.

A sibling screen with a map search does the same thing with the literal 22 in its debounce and handleMessage. It moves to a REQUEST_CODE constant at the same time, so both screens follow the same convention. There I should confirm that the constant is declared with value 22 in that class.

No behaviour changes, so a test should pin down the existing contract. Typing non-numeric text posts one delayed query message that triggers the search. Numeric input shorter than 4 characters posts nothing. Emptying the box sends exactly one clear and cancels any pending query. A tag click removes a pending query. onDestroy leaves neither code queued. Running these against the Handler with a Robolectric looper would catch any drift between sender and case label.